Callback parameters across the Compose screens and adapters are typed with ad-hoc function interfaces such as functions.UnaryFunction, callbacks.UnaryFunction and mt.l_2. Kotlin callers and library calls like LazyColumn expect the standard Kotlin function types, so everything should use those standard types consistently.

PickupStoreInboxComposable takes its callback as a UnaryFunction imported from the functions package. It also casts the remembered builder to UnaryFunction before handing it to LazyDslKt.LazyColumn. That lambda slot of LazyColumn expects a Kotlin Function1, so the cast and the parameter type should both be kotlin.jvm.functions.Function1. I could wrap or adapt the old interface, but that adds a layer for nothing. The same one-argument callback idea is spread over several different named types, and they should converge on one. So I am replacing the import, the parameter type and the cast directly, and leaving the null checks and group handling as they are.

This is not just one file. Other places use their own names for the same thing: mt.l_2, mt.a_2, mt.q, callbacks.UnaryFunction, and Unit2 or z.a as return values. They need to move to Function0, Function1, Function3 and Unit.INSTANCE at the same time, or call sites will stop compiling. I will need to look at every caller of PickupStoreInboxComposable so that each one passes a Function1. A test should check that the callback still receives list actions, and that the composable still throws NullPointerException for a null state or callback.